The rate-app prompt code is hard to read because its local variable names follow no consistent style. Some use snake_case (launch_count, date_firstLaunch, no_btn, suggestion_text), some use a leftover "m" member prefix on a local (mTextDialog), and others are vague or mis-cased (closeicon, emailId for an input field, strbuilder for a plain string). I'd like the local names in the rate and suggestion dialog code, and in the feedback submission listener, to be consistent camelCase and to say what each thing is. Nothing else may change: the prompt timing, stored preference keys, dialog behaviour and the feedback request must stay exactly as they are.

Right now promptIfDue reads "launch_count" from the rate_app preferences, adds one, and writes the result back. It reads "date_first_launch" and sets it to the current time if it is zero. It calls showFeedbackPrompt when the count is at least 7 and five days have passed since that date. The rate dialog method builds a Dialog called mTextDialog and wires up two TextViews, rateNow and no_btn. The suggestion dialog method holds closeicon, emailId and suggestion_text. In the listener class, the query string sits in a variable called strbuilder, although no StringBuilder is involved.

None of this is a bug. The trouble is that the names mislead or clash with Java convention. The "m" prefix suggests a field, but mTextDialog is a final local. emailId sounds like an identifier value, but it is the EditText the user types into. strbuilder names a type that isn't used. My plan is to rename these locals to launchCount, firstLaunchDate, rateDialog, noButton, closeIcon, emailField, suggestionField and query. emailField also matches the name SubmitFeedbackListener already uses for that EditText, so the same object has the same name on both sides of the constructor call.

The main rule is to rename only identifiers and never string literals. The preference keys "launch_count" and "date_first_launch" are persisted on users' devices. If I renamed them to match the new camelCase variables, every existing user would lose their launch count and first-launch date. The prompt timing would restart from zero for all of them. The comments say the listeners reset launch_count by that key, so any change to the key would also break those resets, and that would need checking elsewhere. So the keys stay exactly as they are. The same care applies to the query parameter names like "email_to" and "email_from" in the listener, because the server expects them.

I also considered going further. I could convert firstLaunchDate from the boxed Long to a primitive long. I could also fix the int arithmetic in the five-day constant. I'm leaving both alone. The value comes from getLong with a default of 0, so unboxing never hits null. The constant equals 432,000,000, which fits in an int. Either change would alter types or expressions, and that belongs in a separate change, not a pure rename. submitSuggestionBtn is already readable camelCase, so it stays as it is.

Every use of each renamed local must change together. For the dialog, that means its setup calls, findViewById calls, the constructors of DismissDialogListener and RateNowListener, and show(). For emailField, that includes the setFocusable call and the SubmitFeedbackListener constructor. In the listener, strbuilder becomes query, and the url derived from it through replaceAll stays the same. These are all locals, so nothing outside the methods can refer to them. The compiler will catch anything I miss. Still, I'll check that no reflection or resource lookup uses these names, which is very unlikely for locals.

A test can't observe local variable names. What it should fix in place is the behaviour that must not move. The launch count is stored under "launch_count" and goes up by one per call outside a suppressed version. "date_first_launch" is written only when it is zero. The prompt appears only once the count reaches 7 and five days have passed. The feedback URL sent to SubmitFeedbackTask has the same query parameters and encoding as before, given the same email and suggestion input.